The emergency-files tab, which lists files with download only, still drives its pull-to-refresh through the project's own refresh wrapper: the container type, the listener interface, and a header style configured through terse one-letter setters. The sibling camera and parking tabs are moving onto the SmartRefreshLayout API directly, and this tab should match them. Behaviour must not change. Refresh and load-more start disabled. A failed load re-enables pull-to-refresh so the user can retry. A successful load or a switch of selection mode turns it off again. The header keeps its white and black colours.

Today DashEmerFragment binds rv_ijk_swipere as a RefreshContainer and implements RefreshListener. In initViews it builds a ClassicsHeader through the setters r, p and m, passing ClassicsHeaderStyle.DEFAULT_STYLE, android.R.color.white and android.R.color.black. It then registers itself as the listener and calls setRefreshEnabled(false) and setLoadMoreEnabled(false). Refresh is switched back on only in showErrorState, after finishRefresh. showFiles switches it off again. So do both selection-mode branches of the bus handler, case 1 and case 0. onRefresh takes a RefreshContainer and posts the reload 500 ms later on getLayout().

The need is consistency. DashCameraFragment is being moved to SmartRefreshLayout's RefreshLayout, OnRefreshListener and SpinnerStyle, and so are DashParkingFragment and HiDashParkingFragment. Those last two currently use even less readable single-letter calls. If this fragment alone keeps the old wrapper types, the tab family goes on depending on two APIs for the same view, and anyone reading it has to translate r/p/m in their head. Every call here has a direct named counterpart, so I map them one to one and keep the same semantics. setRefreshEnabled becomes setEnableRefresh. setLoadMoreEnabled becomes setEnableLoadMore. The header gets setSpinnerStyle, setAccentColorId and setPrimaryColorId. The onRefresh parameter type becomes RefreshLayout so it matches the interface method. setRefreshHeader, setOnRefreshListener, finishRefresh and getLayout keep their names.

One alternative would be to keep RefreshContainer as a thin adapter over the library and leave this file alone. That keeps the extra layer the sibling fragments are dropping, so I am not doing it. Another would be to reshape when refresh is enabled while I'm in here. I won't do that either, because the off-until-error-then-off-again cycle is deliberate and is documented in the DashCameraFragment comments.

There is one mapping I have to judge. DEFAULT_STYLE corresponds to SpinnerStyle.Translate, which is what the other fragments choose. The colour arguments need care. In the old chain, p gets white and m gets black. In the new chain the same order gives accent white and primary black, so p maps to accent and m maps to primary. That is the order the sibling files use, and I keep it so the header looks the same. I should also confirm that the ClassicsHeader import resolves to the SmartRefresh class whose setters return the header, because the chained calls depend on it.

Outside this file, the layout XML for rv_ijk_swipere has to declare a view that implements RefreshLayout. Otherwise the Butter Knife binding will fail with a cast error at runtime. That XML probably already changed or will change alongside the other tabs, but it still needs a look. Any remaining users of the old listener or container packages should be checked before those classes are removed.

A test should pin down the state transitions. After initViews, refresh and load-more are both disabled. showErrorState finishes any running refresh and enables refresh. showFiles disables it. Bus codes 1 and 0 both leave it disabled and toggle the adapter's select mode. A pull triggers onRefresh, and the reload is scheduled after the 500 ms delay. A quick visual check should also confirm the header still shows white and black.